The edit-assignment tests check that a teacher can change an existing work, but nothing checks that a teacher can delete one. When the edit screen is opened from a row in the works list, with that row's details as extras, the toolbar should offer a delete action. Choosing it should ask for confirmation. Confirming should remove the work on the server, show the "work deleted" message and close the screen. Without a test for this, the delete path could break and nobody would notice until a teacher hit it.

The edit test class already signs in a teacher and opens AddAssignmentActivity against the in-process TestServer, and it asserts on the stored homework record after an edit. Deletion has no coverage. I want a test that covers the whole flow: opening the editor the way the list row does, showing the delete item, confirming, and checking the server state afterwards.

To open the editor I build the Intent myself with the same extras a row passes: period_id, homework_id, period_subject, period_time, period_date, the class work and homework details, due_date, the selected standard and division, and an empty attachments array. I use homework 1, which is the Mathematics fractions work already used elsewhere in this class. After setup I lay out the decor view with Screens.layout and look up the menu on R.id.toolbar, asserting that R.id.delete is visible. That catches the case where the item exists but is hidden in edit mode.

Next I click the item with shadowOf(editor).clickMenuItem, take ShadowDialog.getLatestDialog, cast it to the support AlertDialog and press BUTTON_POSITIVE. The delete request is asynchronous, so I wait with TestServer.await(editor::isFinishing) and don't assert straight after the click. Once the screen is finishing, I check three things. The latest toast should equal the R.string.work_deleted text. server.store.find("homework", "id", "1") should return null. The homework list should have 4 entries, which assumes the seed holds five. If the seed count changes this assertion needs to change with it, and it is probably worth confirming against the fixture. The test needs new imports: DialogInterface, the support AlertDialog, Toolbar and ShadowDialog.